The job export writes latitude and longitude with the device's default locale, so on a French or German device the XML and JSON contain "45,421500" instead of "45.421500", which the server side cannot read as a number. Exports that combine several pieces (core XML, an SCW entry, test summary content) also come out damaged: the combined buffer is sized and filled wrongly once an info group is inserted. In the JSON, the group can land in front of the wrong "test" entry. Coordinates should always use a decimal point, and combined exports should hold every piece intact and in order.

The coordinate problem is straightforward. Every place that formats latitude and longitude uses String.format with "%.6f" and no Locale: xmlJobHeader[10] and [11], the XML cdmInfoGroup[5] and [6], and the JSON cdmInfoGroup[5] and [6]. Under a locale like Locale.FRANCE, that produces a decimal comma. I want to keep the exact "%.6f" output, six decimals, so I will pass Locale.US to those six calls rather than switch to DecimalFormat or Double.toString. Those would change how the digits look. The comment above the header lines describes the old behaviour and needs rewording.

While tracing the export I found the length bookkeeping is also wrong. The TS header lines are counted into totalLength whenever getXmlTSPath() is non-null, even when getTS is false. The header is probably only written alongside the TS content, so that count should depend on getTS as well. The core XML block, the SCW XML block and the SCW JSON block then assign totalLength with "=" instead of "+=". Each one throws away whatever was counted before it. If the buffer is sized from totalLength, which is probably the case, it is too small for a combined export. All three become accumulations.

The second fault is in bufferPos. After the core XML is read, the code inserts the cdmInfoGroup into the text, re-encodes it to UTF-8 and replaces buffer. But it advances bufferPos only by numBytesToRead, so the next piece is written over the tail of the info group. Positions have to advance by the bytes read plus the bytes the insertion added. In the core XML and JSON blocks, buffer still has its allocated length just before the replacement, so the growth is buffer.length minus totalLength. In the SCW XML block that does not hold, because buffer may already have been replaced by the core step. There I capture buffer.length just before the reassignment and use that difference. I prefer measuring the re-encoded byte length over summing cdmInfoGroup string lengths, because the notes field can hold non-ASCII text whose byte count differs from its character count.

The JSON SCW insertion finds its point with indexOf("\"test\"") over the whole buffer. If earlier content already holds a "test" key, the group lands in the wrong section. I will search starting from the character offset of the current write position, computed as new String(buffer, 0, bufferPos).length(). That turns the byte position into a character index that matches the string the builder works on, including multi-byte characters. The existing minus one and the char-based advance of currentInsertPoint stay as they are.

There are some edge cases. A negative longitude should format as "-75.697100" under Locale.US, with no grouping separators, since "%.6f" has no comma flag. When neither getTS nor getCore is set, the accumulations start from zero as before. An scwEntryNum outside the path list still throws, and the method still returns null, as its comment says. The same bufferPos and indexOf patterns probably exist in the other export methods of this class, which still need a look.

The test should run an FTP export with Locale.setDefault(Locale.FRANCE) and restore the previous default in a finally block, so other tests are not affected. It should assert that the exported XML contains the latitude info line reading "45.421500" and that the existing circuit_id info line is still present. Ideally a further check would confirm that a combined core-plus-SCW export parses as well-formed, with the info group intact, since that is what the bufferPos fix protects.